Requests the session sends, such as init and sign-in, currently go out as bare messages with no request id. The server cannot tie its Response or ack to the right request, so the caller waiting on the answer is never completed. Each request should carry its id so replies reach the right caller. Messages resent after a reconnect need the same treatment.

Today requestSingle allocates an id from nextRequestId and records the request in pendingRequests and unacknowledged. It then hands the raw message to the channel. flush does the same for every unacknowledged value and drops the key. The id exists only on our side. Nothing on the wire tells the server which id to ack or answer under, so ResponseAction has nothing to match. The fix is to wrap each outgoing message in a payments.SendBatch whose envelopeId is the request id and whose messages list holds just that one message. I put this wrapping in one private helper so the first send and every resend build the same envelope.

Iterating unacknowledged as id/message pairs keeps the id order the flush comment promises. A resend reuses the original id, so an ack or Response to either copy settles the request once. I could have batched all pending messages into one envelope, but acks go per id, so one envelope per message is simpler.

Other pieces have to change with this. AckingSender.request needs to route wire messages through requestSingle. InitRequest, SignInRequest, ClientConfig and ProfileInfo need to become Messages, and ClientConfig, ProfileInfo and ApiError need to be registered so their Responses decode.

A test should check that requestSingle and flush each send a batch carrying the request's id. It should also check that a Response with that id completes the returned single.